When an export bundle fails to import partway through, the installation is left holding the bundle's encryption key rather than its own. That key no longer matches the installation's stored encrypted data, which may then be unreadable. A failed import should leave the installation's key as it was.

Right now, ImportOperation enters maintenance mode and then, inside the try block, reads the bundle's encryption-key entry so the bundle's encrypted values can be read with the key they were written with. Probably it installs that key as the SETTING_ENCRYPTION_KEY setting before running each migration's importFrom. The only cleanup in place is the finally block, which exits maintenance mode. So if a migration throws, for example the branding part failing on a file that also has to be a folder, the setting keeps the bundle's key. The data was still written under the previous key.

I'll read the current value from UserdataSettingsServiceImpl before the try block. On any Throwable I'll write that value back, call CommonUtils.setupDatabaseEncryptionPassword so the in-memory password matches again, and rethrow so the import is still reported as failed. I'm restoring only in a catch, not in finally, because a successful import has to keep the bundle's key. I'm catching Throwable rather than Exception so that errors restore the key too.

The test should build a bundle with a conflicting branding entry and set a distinctive own key. It should check that the import state is FAILED and that the setting still equals that own key.